DashboardActivity calls two helpers with unclear names, `q_2.a` and `rc.m_2.l1`, to get the Kotlin class for the log view model and to compare the language code with "en". Readers can't tell what these do. The calls should use the standard Kotlin library entry points directly so intent is obvious and behaviour is unchanged.

Right now the activity builds its lazy `LogViewModel` through `ViewModelLazy`, passing `q_2.a(LogViewModel.class)` as the class key. Later it checks `rc.m_2.l1(language, "en", true)` before deciding whether to call `StringUtils.applyLocale(this)`. From how they are used, the first probably maps a Java class to its KClass and the second is probably a string equality check that ignores case. Neither name says that, so the file reads poorly and invites mistakes. I'll call `Reflection.getOrCreateKotlinClass` and `kotlin.text.StringsKt.equals` instead, and swap the `kc.q_2` import for `kotlin.jvm.internal.Reflection`.

I am not adding local wrappers, because the standard functions already say what they do. The logic must not change. The view model key stays `LogViewModel`, and the locale still gets applied only when the language is not "en", ignoring case. A null `language` needs to behave as before, so I still need to check that the old helper handled null the way `StringsKt.equals` does. I should also look for other call sites of `q_2` and `m_2` elsewhere in the project. A test should confirm that "EN" skips `applyLocale` and that a different language still calls it.